The Robolectric tests each repeat the same low-level plumbing. They start the home screen by hand, run their own looper-waiting loops, build adapter rows directly, and cut the network by reaching into the ConnectivityManager shadow. HoleResultTest is one example: it mixes qualified calls to the shared helpers with Robolectric shadow code inline. Any fix to one of these steps then has to be copied into every test. I want the shared steps to live in one place so each test reads as a short list of user actions and checks, and its assertions stay exactly as they are.

Today HoleResultTest imports single static members from AppTestSupport and PlayerRoom. It still calls AppTestSupport.startLeague() and PlayerRoom.scorecard(...) by their qualified names. In marked() it builds each grid cell with grid.getAdapter().getView(i, null, grid). In refusedOrOfflineResultShowsWhy it fetches the ConnectivityManager from the activity and calls shadowOf(connectivity).setActiveNetworkInfo(null) to simulate being offline. Nav in the browse package does the same kinds of work its own way. It launches MainActivity through Robolectric, runs its own waitFor loop that idles the looper by 50 ms with a park, and taps grid items by building the row view itself.

None of this is wrong on its own, but it is duplicated. AppTestSupport is becoming the single home for these steps. It gains a home() launcher that grants POST_NOTIFICATIONS so the screen asks for nothing, an idleUntil overload whose looper clock advances by a step each round, and view-finding helpers. Going offline and fetching an adapter row also belong there, so that every test cuts the network and builds rows the same way. I prefer that to leaving each test with its own shadow calls. If the way the network is faked ever changes, only the helper has to change.

For this file, I switch to on-demand static imports of both AppTestSupport and PlayerRoom. That lets startLeague, scorecard, row, online, pick, page, text, toast, dialogText and idleUntil read as plain steps. The Context, ConnectivityManager and shadowOf imports, and the AppTestSupport class import, then drop out. The risk is with wildcard static imports from two classes. If both declare a method with the same name and a signature that fits a call here, pick for instance, the call becomes ambiguous and the file will not compile. I need to check the two classes against each other for that.

On the offline step, the old code only nulled the active network info and left the rest untouched. The shared helper should produce the same observable state, an absent active network, so the app still shows "No internet connection". Robolectric resets shadow state between tests, so probably no restore is needed. If the helper changes anything outside the shadows, that needs a look. The marked() lookup must still return the cell whose text colour is white, so the row helper has to inflate the same item view the adapter would.

Beyond this file, Nav, HomeScreenTest and the other player and browse tests move onto the same helpers. The tests themselves should pin down unchanged behaviour. The chosen result is stored and the pager advances. A finished game gives the toast "This game is over: Singles Front Nine: Falcons won 4&3" and the button stays "?". Going offline and picking an opponent result yields "No internet connection". If all of these hold with the shared steps, the refactor changed nothing the app does.